The profile screen's top-end overlay controls still call the animated-visibility helper on ModifierHelpers, while other screens now use the shared visibility helper. This call should use the same helper, so the project has one consistent entry point for animated visibility and the screen keeps compiling.

In AppComposables, the overlay at the top end is built from ModifierCompanion plus ProfileScreenKt.topEnd through ActionModifiers.withAction. Its visibility, driven by controlsVisible, is animated through ModifierHelpers.AnimatedVisibility, which also gets two ShapeFactory surfaces and the ScreenLambda content. Elsewhere animated visibility is going through VisibilityHelpers.animatedVisibility, which replaces LayoutKit.animatedVisibility in showOptionsSection. This call site probably has to follow so the helpers stay in one place.

I only swap the callee and keep every argument the same: the value from controlsVisible, overlayModifier, both surfaces, the null, the composable lambda with key 1949773501, the composer, and the flags 200064 and 16. Nothing else in the branch changes, and composer.end(true) stays where it is. I still need to confirm that VisibilityHelpers.animatedVisibility takes these non-null arguments, and not only the nulls used in showOptionsSection. A test should check that the overlay appears and disappears as controlsVisible toggles.